The Robolectric tests for the city screen and the group-buy home open screens that start video playback, but they never end those screens. The screens and their players stay alive after each test and can leak into later tests. Each test should close the screens it opened once it is done with them.

In CityTest, after the local screen shows the single Hangzhou item and CitySetUtils.isFirst() is false, the test goes back to the home and clicks city_modify. It never ends `local`. That screen probably plays a video, so the activity and its player outlive the part of the test that needs them. The home tests have the same gap. The quick-buy test reaches SureJoinActivity and stops. The not-started test uses `setup().get()`, which throws away the controller, so nothing can ever destroy that screen.

I'll use the `leave` helper from JuTestSupport here. It needs a look to confirm it runs the activity through to destroy so the video is released. I call `leave(local)` right after the local assertions, with a comment, before the city wheels. Where the test holds the controller, I drive pause, stop and destroy on it directly. Another test should check that a destroyed screen's player no longer runs.